The wallpaper player code configures and reacts to ExoPlayer using bare numbers: repeat mode 1, scaling mode 2, playback state 3, and error code 2005. A reader has to look up each value to know what the code means, and a typo would go unnoticed. The numbers should be replaced with the library's named values so intent is obvious. Behaviour must stay exactly as it is today.

In LiveWallpaperService's WallpaperPlayer, the player setup calls setRepeatMode(1) and setVideoScalingMode(2). The listener checks for playback state 3 to clear the deadline and handle a seek that finished while hidden. onPlayerError compares errorCode with 2005 before falling back to the bundled wallpaper when the selected file is gone. These are Player.REPEAT_MODE_ONE, C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, Player.STATE_READY and PlaybackException.ERROR_CODE_IO_FILE_NOT_FOUND. Swapping in those constants is a pure readability change, because they are compile-time ints with the same values, so control flow is untouched. C is the only new import needed. Player and PlaybackException are already imported.

The same literals appear elsewhere. VideoWallpaperPlayer and LegacyWallpaperService use 1 and 2 for repeat and scaling, VideoWallpaperPlayer also checks 3 and 4001, and the tests open resource 2131820545. I'm converting those too so the codebase is consistent, and the comment that says "State 3" should be updated to match. In this file the fallback URI string still embeds 2131820545. I'm leaving that string as is for now because it is built as text rather than from R. Existing tests covering the ready and error paths should keep passing unchanged, which is the main thing to confirm.